The notification code in this service builds notifications through classes with unclear names (k_2, j_2, o). It sets raw fields and calls one-letter methods with bare numbers such as h(4), i(16, false), i(2, true) and j = 1. Nobody can tell what the notification is configured to do without guessing. We want sendNotification rewritten against the standard AndroidX notification builder and style APIs, with the behaviour kept exactly as it is. Maintainers should be able to read and change the notification safely. The same cleanup is happening in the other notification sites in the app.

Right now sendNotification creates two builders of type k_2. mBuilder is stored in a static field, is configured, and is only ever used to build a throwaway Notification whose flags are set to 33. mBuilder2 is the one that gets posted: once under id 710927, and again under id 1005 after the channel "notify_001" is created on SDK 26 and above. mBuilder2 gets an icon and a large icon, a title from app_name and notifyText as content. It gets a picture style built from an object of type o and then a text style built from j_2. It gets h(4) and four actions: on/off, Mute, Normal and Boost, each a service PendingIntent with request codes 0 to 3. mBuilder gets an icon, i(16, false), i(2, true) and j = 1.

The real problem is legibility. Every setting is a field write or a single-letter call with a magic number, so the intent has to be inferred. The numbers line up with known NotificationCompat constants. 4 is DEFAULT_LIGHTS, 16 is the auto-cancel flag, 2 is the ongoing flag and 1 is PRIORITY_HIGH. The field u holds the channel id, x.icon is the small icon, g and f are title and text, a is addAction and b is build. So I can map each call onto NotificationCompat.Builder with setSmallIcon, setLargeIcon, setContentTitle, setContentText, setDefaults, setAutoCancel, setOngoing, setPriority, setChannelId, addAction and build. The styles map to BigPictureStyle with bigPicture and BigTextStyle with bigText.

One piece is not a one-to-one swap. The current code attaches the text style by checking mBuilder2.l against bigTextStyle, assigning it, and calling bigTextStyle.f(mBuilder2). That is what setStyle already does internally, so a plain setStyle(bigTextStyle) replaces it. Because setStyle replaces the earlier picture style, the big text style stays the effective one, as it is today. I could drop the picture style entirely. I'd rather keep the mapping faithful and not fold behaviour decisions into a naming cleanup. The pictureStyle.a.add(null) line reaches into a field of unclear purpose, and I leave it as it is. It still needs a look to confirm it compiles against the real BigPictureStyle.

Everything that exists today stays in place: the two notify ids 710927 and 1005, the request codes, the flags = 33 write on a discarded build, and the ordering of channel creation relative to the first post. The existing comments describe those facts, and this task does not change them. I switch the second getSystemService call to Context.NOTIFICATION_SERVICE for readability. The first call, which assigns notificationManager, still uses the string literal. Both resolve to the same service.

This is not isolated. The Notification class and the foreground service use the same k_2 builder and need the same translation. That includes replacing r's b(1) with NotificationManagerCompat.from(context).cancel(1), and startForeground using build(). The androidx.core dependency probably has to be declared in the build configuration if it isn't already, and that needs checking. Once every caller moves over, any remaining references to the old b.i.c types should be searched for so nothing still imports them.

A test should build the notification from mBuilder2 and pin down the posted result. It should check that the title and text match app_name and notifyText, and that there are four actions titled ON or OFF, Mute, Normal and Boost. It should check that the defaults include lights, the style is BigTextStyle carrying notifyText, and on SDK 26 and above the channel id is "notify_001". For mBuilder, the test should assert that the built notification is ongoing, not auto-cancel, and at high priority. Checking the action titles with serviceOn both true and false covers the toggle label.